In LocationController, the local that holds LocationServices.SettingsApi is declared with the unclear type q6.h_2. That hides what the value is. The declared type should be the real SettingsApi type, so readers and tooling can see which API the location-settings check uses, with behaviour unchanged.

Two methods in LocationController build a list of location requests and wrap it in a LocationSettingsRequest with flags true and false. They read LocationServices.SettingsApi into a local named resolver, null-check it with Objects.requireNonNull, and then call client.f with an s9.j_2 built from the client and the settings request. The two methods differ only in their result callback: one uses LocationSettingsResultCallback, the other LocationSettingsResultHandler. In both, resolver is typed as q6.h_2, which tells a reader nothing. The public value it receives is the Play services SettingsApi.

I plan to change only the declared type, to the fully qualified com.google.android.gms.location.SettingsApi, in both places. Qualifying it avoids touching imports. I'm leaving v8.n0_2 and s9.j_2 alone for now. Other files in this same cleanup swap unclear types for their library types too, such as DateTime, Task and Observer. I still need to confirm that LocationServices.SettingsApi is declared as that interface so the assignment compiles. The requireNonNull and the request flow stay the same, so any test only needs to show that the settings check still reaches both callbacks.